When sending a crash report fails with an exception, ReportSender silently swallows it. No network status or error is recorded, and nothing is logged, so failed uploads leave no trace for diagnosis. Separately, reading the report file can crash when the file object was never obtained. Failures should be logged and recorded, and the file cleanup should not throw.

In the send path, the catch around storing "Network_PP" and "Network_ER" into MetaDataUtil is empty. If anything inside that try throws, we lose both the exception and the metadata that would explain the failed send. I want to log it through CommonUtil.logException under the "Network" tag, the same way "QHFile" errors are logged elsewhere. Then I want to try again to store the protocol status, with e.toString() as the error string instead of sr.error. That retry goes in its own try with an ignored catch, because whatever failed the first time might fail again. Reporting code must never throw from its own error handling.

In the file-reading block, the finally calls reportFile.release() unconditionally. If reportFile is still null there, that call throws a NullPointerException. It would escape the finally and mask the fallback to an empty fileData, so I guard the release with a null check. A test should cover two cases. First, a null reportFile should leave fileData empty without throwing. Second, a failing metadata write should still be logged and should not propagate.